Push notifications in the app do not work as they should. The code that builds a notification does not match the normal notification builder calls, and the tap action does not declare whether it is mutable, which newer Android versions (12 and later) require. Each push should show its title, text and the app icon, open the right page when tapped and then go away. Message-type pushes using the "gulu" scheme with the "message" host should be recognised as such.

In PushManager, getNotificationBuilder chains single-letter calls (a, b, c) on the NotificationCompat.Builder, and the notify path finishes with b() instead of build(). What these names are meant to be is unclear, and they probably do not resolve against the support library the project builds with. Going by argument types and position, I read them as title, text, small icon, defaults -1, priority 2, content intent and auto-cancel true. I keep exactly those values and write them as setContentTitle, setContentText, setSmallIcon, setDefaults, setPriority, setContentIntent, setAutoCancel and build(). NotificationHelper has the same pattern and gets the same treatment.

getPushPendingIntent passes only FLAG_UPDATE_CURRENT. On Android 12 and later a PendingIntent has to state its mutability, so I add FLAG_IMMUTABLE. Nothing needs to fill in the intent afterwards, so an immutable intent is enough. The request code comes from the current time, so each notification keeps its own extras, and I leave that alone.

PushModel.isMessagePush currently always returns false. It should parse the scheme and compare it with GuluSchema and GuluProtocolMessage. Those constants are private, so I make them package-private instead of copying the strings into a second place. An empty or null scheme still returns false. A test should check that a "gulu" URI with the "message" host returns true and that a different host, a different scheme or an empty string returns false. It should also build a notification and assert its title and text, that auto-cancel is set and that the content intent is immutable.